Billing-stats tests share the SDK's process-wide state across Robolectric tests, and each test gets a new application. The shared test reset does not clear the billing client kept by the billing singleton. Background work left over from an earlier test can also reach a database that has not been made yet. Every test should start from a clean install of both the stats and billing SDKs, so that results do not depend on test order.

Today freshSdk resets the stats SDK: its state, context, prefs, the cached dbInstance (cleared through reflection), the Firebase callback and early events, and the two RequestState flags. It leaves BillingManager alone. BillingManager.billingClient was private and is being made internal, so a client built in one test, tied to an old application, could carry into the next test. I am clearing it in freshSdk, next to the other flag resets, so that every test that calls the helper gets the reset, not only the new billing test class. That test class already resets historyQueried and currentQueried itself in its setUp.

The database needs care too. Clearing dbInstance alone means coroutines or workers still running from an earlier test could build or use a database at an unclear moment. So right after the reset I build it at once with runBlocking on Dispatchers.IO through StatsUtils.getDb(app). Leftover work then writes into this test's database, and storedEvents and the order-id checks read stable data. I am also updating the KDoc to say this. A test should check that events, sub and iap rows written in one test never show up in the next, and that initialising billing builds a new client.